The presentation pixel spacing and aspect ratio getters in PresentationModule cast the result of getValueAsDouble to double, but that value is probably already a double. The redundant casts add noise and trigger "unnecessary cast" compiler warnings. Please remove them so these accessors read cleanly and warnings stay low, without changing what any getter returns, including the 1.0 default when nothing is read.

The four getters for presentation pixel spacing and presentation pixel aspect ratio (column and row) each wrap getValueAsDouble in a (double) cast. Each one reads either index 1 (column) or index 0 (row) of TAG_presentationPixelSpacing or TAG_presentationPixelAspectRatio, with 1.0 as the fallback. The method name and the 1.0 default suggest getValueAsDouble already returns a primitive double. If so, the cast does nothing and only causes warnings. I still need to check its declared return type in DicomModule. If it returns a boxed Double, dropping the cast still compiles through unboxing and behaves the same, since the explicit cast would have unboxed as well.

The fix is to delete the casts and leave the arguments, indices and defaults as they are. I am not rewriting the methods to share a helper, because that would be a wider change than the cleanup calls for. Other modules probably have the same pattern and may be cleaned up in the same pass. No behaviour changes, so a test only needs to confirm that each getter returns 1.0 when the tag is absent and returns the correct row or column element when the tag is present.